The Robolectric activity tests depend on one app-package class, LocalAppServer, for two unrelated jobs. It is the fake backend, and it is also the helper that polls the main looper until a condition holds. The fake server should sit with the other backend test code. Waiting on the UI thread should be its own utility that any test can use without pulling in the server. ConfirmRouteActivityTest and its siblings should keep behaving exactly as they do now.

Right now every activity test imports cn.obnotra.iov.app.LocalAppServer and calls its static await with a condition lambda. In this file, that waits until single_route_layout is visible and until the next started activity is non-null. Nothing in those waits talks to the server; they only pump the main looper until the lambda returns true. Keeping the loop on the server class ties every UI wait to the backend fake. I'm splitting it out. The server moves to backend.LocalAppServer, and the polling goes into cn.obnotra.iov.app.MainLooper. The other option is to leave await where it is and only move the class, but then tests would go on reaching into the backend package to wait on the UI.

All the tests follow the same pattern, so every test that calls await needs its import and call sites changed. That includes RankDetailActivityTest, PublicDetailActivityTest and PublicAccountChatActivityTest. PublicAccountChatActivityTest also calls bare LocalAppServer.await(() -> true) just to drain pending work. The new helper has to keep that drain-the-queue behaviour, as well as the boolean result that assertTrue checks. The tests themselves are the check. This file should still assert the time_first tactics text and the MapNavigatorActivity launch with no logic changes. I still need to look at whether anything else refers to the old package path.